When a network answer arrives after its screen has been closed and collected, the base callback crashes instead of quietly ignoring it. A late answer should do no screen work, and a late failure should still reach the failure handler with its raw message.

The callback probably holds its screen through a weak reference, `ref`. Both `onResponse` and `onFailure` only check that `ref` itself is non-null. Once the screen has been collected, though, `ref` is still there but `ref.get()` returns null. The next call that touches the screen, such as `ref.get().hideProgressBar()` in the timeout branch of `onFailure`, then throws. The weak reference is meant to avoid holding a closed screen in memory, so a strong reference is the wrong fix. The right guard is to treat "reference missing" and "referent cleared" as the same case. I'll widen both conditions to also require `ref.get() != null`, and update the comments to say "the screen is gone".

With that guard in place, `onResponse` returns early, so a late error body is not parsed or reported. `onFailure` skips its screen-dependent branch, and the existing comment says the raw localized message is then passed on unchanged. The test builds a callback whose referent reads null. It sends a 422 error response and then a `ConnectException`. It should pin down that nothing crashes and that the only failure delivered is "Failed to connect".